The desktop wallpaper wall has three visible problems. The wallpaper thumbnails are meant to have rounded corners, but they come out as plain centre-cropped rectangles. When the list is scrolled, a recycled ad slot can show another slot's ad, or stay stale, because an ad that already loaded somewhere else is never loaded into the new container. After "load more", the next ad appears much later than the regular spacing suggests. The wall should show cropped thumbnails with rounded corners, the correct ad in every visible ad slot, and evenly spaced ads across pages.

The thumbnails in DesktopAdWallAdapter are built with `RequestOptions().transform(RoundedCorners(25))` followed by `.centerCrop()`. In Glide, the later `centerCrop()` call probably sets the bitmap transformation again rather than adding to it, so the rounded corners are dropped and only the crop is applied. I want both effects, in order: crop first, then round. Passing `CenterCrop()` and `RoundedCorners(25)` together to a single `transform` call does that and needs a `CenterCrop` import. The same pattern appears in ThemeWallAdViewAdapter, WallpaperGroupHorizontalAdapter, RecommendWallpaperAdapter, WallpaperTypeAdapter, NewestVideoAdapter and HeadBrowseFragment, so I fix all of them the same way rather than only this file.

For ads, the adapter loads into `holder.ivAd` only when the container is visible, and it skips the load once `adBean.adLoaded` is true. That flag belongs to the AdBean, not the view. When RecyclerView hands a holder that last showed bean A to a bean B that already loaded in some other container, the check skips the work. The `removeAllViews()` call never runs, and the container keeps A's ad views. I could drop the flag entirely, but then every rebind would request a new ad, which the flag exists to prevent. Instead, I tag the container with the AdBean it is loading for and reload whenever the flag is false or the tag is a different bean. I compare the tag by identity, because AdBean has no meaningful equality. The tag is set before the load starts, while `adLoaded` still flips only in the callback. A rebind of the same container before the callback fires still requests again, which matches the existing documented behaviour. ThemeWallAdViewAdapter's AdBean comment needs the same "same container" qualification.

On pagination, the code finds the last AdBean index and seeds a counter as `listAdData.size - adIndex + 1`, with `adIndex` defaulting to 0. It then inserts an ad whenever the counter is divisible by 4 as it walks the new items. With 12 rows and the last ad at index 8, the counter starts at 5, so the next ad waits until the fourth new item and the gap grows. The counter should be the number of rows after the last ad, which is `size - adIndex - 1`. That gives 3 for the example, so the ad lands before the second new item. For the case with no ad yet, I change the default `adIndex` to -2. That keeps the seed at row count plus one, which is exactly what the old formula produced with 0. The no-ad path therefore still places the first ad after three items, as the first load does.

Edge cases to keep in mind: an empty `listAdData`, a list that ends directly on an ad (the counter starts at 0), and invisible ad containers, which still do nothing.

Tests should check these points:
- With 12 rows and an ad at index 8, appending items puts an AdBean before the second new item.
- With no ads, placement is unchanged.
- A holder rebound from one loaded AdBean to another calls `loadAd` again.
- A holder rebound to the same loaded bean does not call it again.
- The request options carry both CenterCrop and RoundedCorners.